The text field row and several other composables still clip through our own ClipModifiers helper, not through the standard Compose clip modifier. Every clip call site should use the framework's clip directly, so that clipping behaves the same everywhere and there is less wrapper code to maintain.

In TextFieldContent the row modifier is built by padding Modifier.Companion symmetrically with DesignTokens2.DimenToken23 and then clipping it to AppShapes.small through ClipModifiers.clip. The same wrapper is used in several other composables. I want each of these sites to call androidx.compose.ui.draw.ClipKt.clip directly, with the same receiver and the same shape, so that the modifier chain keeps its order and its meaning. I will keep the wrapper only where something still needs it, and whether anything does still needs a look.

In this file the fix is small. I add the ClipKt import and swap the call, and the adapter-keyed click callback stays as it is. Sibling files get the same swap, along with nearby renames of helpers. A test should check that the text field row still shows the small rounded clip and the horizontal padding, and that clicks reach the current item.